The game bridge still goes to the old billing manager for billing status, purchase launch and consume, the IP country code, server time and purchase tracking ids. Lifecycle and network events go to two separate loggers, depending on whether the new or the legacy SDK is active. The game also needs a few values it cannot get today: whether the SDK may act, the logged-in player id, and the store name. It also needs to refresh purchases, fetch order history and update an order's state. I want all of this to come from the single SDK manager, so there is one entry point to maintain.

Right now `onActivityResumed`, `onActivityPaused` and `onNetworkChanged` branch on `isNewSdk()`. Each branch logs to its own logger: `NewEventLogger` with `EventType.RESUME`/`PAUSE`/`NETWORK_STATE`, or `LegacyEventLogger` with the `LegacyEventType` equivalents. The rest of each branch stays as it is. The new branch calls `LifecycleTracker` and `BillingSdk`, and both branches call the AppsFlyer-named hooks. Keeping two event vocabularies for the same three facts means every listener has to know which SDK is running. I will post to a single `EventBus` with `APP_FOREGROUND`, `APP_BACKGROUND` and `NETWORK_CHANGED` in both branches. The network payload stays the same `NetworkUtils.isNetworkAvailable(...)` boolean. Whoever subscribed to the old loggers probably needs moving to the bus, and I'll check that.

The bigger need is the bridge. `GameBridge` calls `billing.BillingManager.getInstance()` for `isBillingInitSuccess`, `launchBillingFlow`, `consumeBillingIapPurchase`, `getIpCountryCode`, `getServerTimeMillis` and `setPurchaseLog`. I am pointing those at `sdk.SdkManager`, with `setTrackIds` replacing `setPurchaseLog`. So this class must offer `getIpCountryCode` and `getServerTimeMillis`. `consumeBillingIapPurchase` is already here. I still need to confirm that `isBillingInitSuccess`, `launchBillingFlow` and `setTrackIds` exist on this class or get added. The alternative was to keep `BillingManager` as a thin forwarder, but that leaves two doors into the same state.

For the country code, I read `getNetworkCountryIso()` from the `TelephonyManager` obtained through the application context `uBcYwfr_nabob_2.WXOZYar_nabob()`. If the service is null or the ISO is empty, I fall back to `Locale.getDefault().getCountry()` and upper-case the result with `Locale.ROOT`. Upper-casing with the default locale would mangle letters under some locales. The locale country can itself be empty, in which case the game gets an empty string rather than null. That is worth a test. Server time comes from `TimeSync.getInstance().currentServerTime()`, so nothing here depends on the billing manager any more.

The remaining additions are narrow accessors, so the game talks to one object. `isConsentGiven` reports the existing master switch, `isSamplingEnabled()`. `getUserId` returns `user.UserInfo.getUid()`, which is null before login. `getStoreName` reads `AppConfig.storeName`. `refreshPurchases` calls `billing.BillingSdk.refreshPurchases()`. Both SDK flavours share that Play front end, so there is no branch. I fully qualify it because `core.BillingSdk` is already imported under the same simple name. `orderHistory(appKey)` and `updateOrderState(record)` hand off to `HistoryService`. The results come back asynchronously through `bridge.DataBridge`, whose sender `UnityBridge` now wires up, so these methods return nothing.

I am also making the constructor protected instead of private. That matches the sibling `SdkManager` and `CallbackProxy`, and lets a platform-specific subclass extend it while `getInstance()` stays the normal path. The imports follow from all this. The two logger packages go, and `EventBus`/`EventType`, `TimeSync`, `HistoryService`, `AppConfig`, `Context`, `TelephonyManager` and `Locale` come in. The import of `eventlog.EventType` has to go too, because it would clash with the new `events.EventType`.

Tests should pin down several things. Resume, pause and network change each post exactly one event with the right `EventType` in both the new and legacy modes, and the network payload matches availability. `getIpCountryCode` should return the upper-cased network ISO when present. When telephony is null or its ISO is empty, it should return the upper-cased locale country. `getUserId` should be null before login. Each `GameBridge` entry I'm touching should reach `SdkManager` and no longer touch `BillingManager`.